After login, the app writes the user's actual password into local preferences. The only reason is so the home screen can later warn that the password is too simple. The password itself should no longer be kept on the device, and the "password too simple" reminder should still work.

Right now the login success handler stores `phone` under "user_phone" and the raw `password` under "user_pwd". Registration and valid-code login do the same, and password reset stores the raw new password under "user_pwd". The only consumer I know of is `checkPwdStrength` in the home screen. It reads "user_pwd" back and runs `StringUtils.isStrongPassword` on it. So the stored password exists only to compute one boolean later. I'll compute that boolean at the moment we have the password and store it as "weak_pwd" instead. Then `checkPwdStrength` just reads that flag, defaulting to false. I prefer this to keeping the password and checking on read, because nothing downstream needs the text itself.

Every writer has to switch together: this handler, the valid-code login, registration (which uses `putBoolean`), and reset, which recomputes the flag from the new password. `PrefsUtils.put` here receives a Boolean, so the overload probably needs to store it in a way `getBoolean` reads back. That still needs a look. Existing installs keep an old "user_pwd" entry, and until their next login "weak_pwd" is absent. Other readers of "user_pwd" still need a search. A test should confirm that a weak login sets the flag to true, a strong one sets it to false, reset updates it, and no password string is persisted.